The helper class that installs APKs, converts sizes, formats dates, decrypts data and finds USB storage is hard to read. It passes bare numbers where Android has named constants: SDK level 24, intent flags 1 and 268435456, dimension unit 1, cipher mode 2. It uses raw intent action strings, vague variable names like `instance` and `file2`, and an untyped list that needs a cast. I want the class rewritten so intent is obvious at a glance, with no change in behavior. This is part of a wider readability pass across the utility classes.

Right now the install helper checks `Build.VERSION.SDK_INT >= 24`. At or above that it builds an intent from the literal string "android.intent.action.INSTALL_PACKAGE" with flags set to 1. Otherwise it uses "android.intent.action.VIEW" with flags 268435456. `pxToDP` calls `TypedValue.applyDimension(1, ...)`. `decrypt` calls `init(2, ...)` on the cipher. None of these numbers says what it means, so a reader has to look them up to see that the code grants URI read permission, starts a new task, treats the size as dip, and decrypts.

Each literal has an exact platform constant. `Build.VERSION_CODES.N` is 24. `Intent.ACTION_INSTALL_PACKAGE` and `Intent.ACTION_VIEW` are the same strings. `Intent.FLAG_GRANT_READ_URI_PERMISSION` is 1 and `Intent.FLAG_ACTIVITY_NEW_TASK` is 268435456. `TypedValue.COMPLEX_UNIT_DIP` is 1 and `Cipher.DECRYPT_MODE` is 2. Swapping them in changes nothing at runtime. I'll keep `setFlags` and not move to `addFlags`, because that would be a behavior question and this pass is only about readability. In `pxToDP` I can drop the explicit `(float)` cast, since the int widens to float anyway. The method's name reads oddly next to what it does, converting dip to pixels. Renaming it would ripple into callers, so I'll leave the name alone in this pass and flag it for a later look.

The names come next. `instance` is used once for a `Calendar` in `getDate` and once for a `Cipher` in `decrypt`, so I'll call them `calendar` and `cipher`. In `getUSB` the outer `File` is the `/storage` directory, so `storage` fits. That frees `file` for the loop variable in place of `file2`. The raw `List usbPathList = new ArrayList()` becomes `List<String>` with a diamond. Then the `(String)` cast on the return goes away and the raw-type warnings disappear.

In `getUSB` the logic stays exactly as it is: the same exclusion checks on "emulated", "sdcard" and "self", the same log messages, and the same index choice when more than one path is found. Choosing index 1 when the size is greater than 1 is odd given the log text about choosing the first one. Changing it belongs in its own change with its own check, not hidden inside a rename. The log lines and the French locale in `getDate` stay as they are, as does the all-zero IV in `decrypt`, since its comment already explains it.

The same style pass runs through the other utility classes. That includes the `isAmazon` simplification, `Base64.DEFAULT`, clearer local names in the TV provider and preferences helper, and renames such as `Offset` to `formatTime` and `PACKAGES`/`PACKAGES1` to `VLC_PACKAGES`/`MX_PACKAGES`. Those renamed public or shared members probably have callers elsewhere, and they need updating so the project still compiles. In this class nothing public is renamed, so callers are unaffected.

A test should pin down that behavior is unchanged. `getDate` on a fixed epoch-seconds value should give the same dd/MM/yyyy string. `decrypt` should still reverse an AES/CBC/PKCS5Padding encryption done with a zero IV and the same key. `pxToDP` should return the same value as before for a known display density. The intent built by the install path could be checked for its action, data and flags on both sides of the API 24 boundary, if the test setup can capture the started intent.